The batch probe path does not compile against the current probe API. The probe runner now returns a different result type and can run without a socket protector. The batch worker still expects the old result type and a mandatory protector, so batch probing cannot be called without one. Bring it into line.

ProbeBatchWorker takes a non-null Protector. Its batchCallback is typed as (Int, Int, ProbeResult), and run() returns ProbeResult. Meanwhile ProbeRunner.probe() now returns ProbeResult2, and ProbeRunner accepts a nullable protector. ProbeBatchCoordinator is being moved to the same types. The worker sits between those two, so it has to change too or nothing links. The name ProbeResult is probably being freed for the handshake probe's own result, which is now called HandshakeResult.

I only retype here. The protector becomes Protector? and is passed through as-is. Both batchCallback and run() use ProbeResult2. I leave the permit, counter and cancellation logic alone. A null protector matters now that GeositeUpdater.runProbes defaults it to null. That null probably reaches Rumbcore.startProbe, which still needs a look for whether it accepts null. A test should run a batch with a null protector. It should check that the callback receives ProbeResult2 values with a rising counter and that the coordinator collects every result.